Robolectric tests keep state from earlier tests in the same JVM. Utils and the SPUtils instances it hands out hold onto the first Application and its preferences, and Firebase's start-up provider is run only in some set-ups. So tests can pass or fail depending on run order. Every test should start as a fresh process start would.

Right now each test class prepares the app its own way. RetrievePasswordActivityTest and SplashActivityTest only call Utils.init with RuntimeEnvironment.getApplication(). ConnectedComputer.service does the same with the ApplicationProvider context. SignedInRider also runs FirebaseInitProvider through Robolectric.setupContentProvider. None of them reset SPUtils. SPUtils caches its instances in a static SP_UTILS_MAP, so a later test gets SPUtils tied to the first Application's preferences, and stale values leak between tests.

I'll put one shared set-up object in the main package, next to SignedInRider. It will do three things: call Utils.init, clear SP_UTILS_MAP by reflection (SPUtils offers no reset), and run Firebase's init provider. Every set-up should call it instead of copying those steps. Reflection is brittle if the library renames the field, but the failure would be loud.

In this test class, the @Before changes to use the shared call, and the Utils and RuntimeEnvironment imports go. A test should check that a value a previous test wrote to preferences is no longer seen.